FlowCollector4 logs directly through Timber in several places. These are the "combinedFlow -- " list size and the "Album adapter:  " item count in the paging fragment branches. The rest of the codebase is being moved off direct Timber calls onto a shared application logger, and this file still depends on Timber's static API. As a result, logging cannot be routed, configured or swapped in one place. The collector should log the same labels and values through the project's common logger, with no Timber import left. Its behaviour toward fragments, adapters and views should not change.

Right now FlowCollector4's emit branches on kind, and several branches log before they update the fragment. In the kind 0 branch, the value is cast to an ArrayList, and Timber.tag("combinedFlow -- ") is followed by Timber.d with the list size. The branches for ArtistPagingFragment, ArtistPagingFragment5, ArtistPagingFragment2 and ArtistPagingFragment4 each check for an AlbumItem, call Timber.tag("Album adapter:  "), and log fragment.adapter?.itemCount.toString(). That is the only reason the file imports timber.log.Timber.

The need is consistency. Across the project, direct Timber use is being replaced by calls through LogHolder. The collectors, fragment helpers and queue code are all moving to LogHolder.logger. In this file I swap each tag call for LogHolder.logger.label and each d call for LogHolder.logger.log, then drop the import. The other files reach the holder's logger through several method names, such as tag, setTag, info, debug, error and log, and some reach other holder members. I don't want to guess at a new wrapper here. I use label and log, and I still need to check that the logger type exposes both. I keep the split into a separate label call followed by a message call rather than folding the label into the message text, so the output format stays as close as possible to what it was.

Behaviour must not change otherwise. The logged text is the same: "combinedFlow -- ", "Album adapter:  " with its two trailing spaces, the list size, and the item count. The safe call on adapter still prints "null" when there is no adapter. The comment in the ArtistPagingFragment branch notes that the non-null assertion that follows can throw in that case. I leave that as it is, because this work is only about logging. The withContext and View imports stay in use.

Outside this file, LogHolder has to exist in the same package with a logger that supports these calls. That is probably provided alongside the other migrations, but it still needs a look. For testing, the useful thing to pin down is that emit with kind 0 and with the AlbumItem branches sends the expected label and message to the logger. A test double installed in LogHolder can capture them. The test should also confirm that the adapter submission and visibility changes behave exactly as before.